When the search tab uses the legacy site search, the offset it sends for the first page and for each later page is one too low. The site search numbers results from 1, so paging repeats a result or starts in the wrong place. Each page should start exactly after the rows already shown.

Today SearchFragment passes resultCount, the number of article rows added since the last reset, straight to LegacySearchClient.search as its paging argument. The comments on the field and at the call site describe that argument as an offset. The site search, which works like a custom search engine, instead wants the 1-based index of the first result to send. A fresh search therefore asks for index 0 instead of 1. Each later page asks for the index of the last row already shown, so the service probably hands that row back again at the top of the next page. The fix is to send resultCount + 1. I am not changing how resultCount is counted, because the field is a plain count of rows and other code probably depends on that. I only convert it to the service's terms at the call.

The field comment and the LegacySearchClient doc are wrong in the same way, so both get reworded to say 1-based index. A test should go through the search tab with a configuration naming a later build and search for a term. It should check the first request's index, then scroll so the last row fetches the next page. It should then check that the second request starts one past the rows shown and that no result appears twice.